The teacher course fragment logs its onPause and onResume through an oddly named helper, e_2.a, from the blankj utilcode package. That call is opaque to anyone reading the code. The lifecycle messages should go through the library's normal, readable logging utility at debug level, matching the other fragments.

Right now TeacherFragmentCourse imports e_2 from com.blankj.utilcode.util and calls e_2.a with the tag "HomeFragment" in both onPause and onResume. What e_2.a does is unclear from its name. Sibling fragments are moving to the same replacement: TeacherFragmentGuide, TeacherFragmentClazzGroup, TeacherFragmentClazzStudent and TeacherFragmentClazzLesson all drop e_2.a, and StudentFragmentPractice moves from LogUtils.a. They all land on LogUtils.d. So I swap the import for LogUtils and call LogUtils.d with the same tag and messages. That keeps the fragments consistent and makes these plainly debug-level lifecycle traces.

I keep the "HomeFragment" tag as it is, because the other fragments keep it too. The onResume refresh logic is untouched: it still calls refreshLayout.r() only when sectionedAdapter.getItemCount() is 0. I still need to check that LogUtils exposes a d(String, String)-compatible overload and that no other callers in this file rely on e_2. Nothing behavioural changes, so compiling and a quick pause/resume check that the trace appears is enough.